The filter thumbnail adapter holds its GPUImage instance under an unclear type, `jp.co.cyberagent.android.gpuimage.b_2`, and renders thumbnails through an unclear method `b(bitmap)`. The GPU filter code is now being moved to the library's readable API, including new filter screens built on `GPUImage`, so this adapter needs to use the same type and method names. That keeps it consistent and lets it compile against that API.

Right now `FilterThumbAdapter` declares `gpuFilter` as `jp.co.cyberagent.android.gpuimage.b_2` and creates one in the view holder from the context. In `onBindViewHolder` it calls `FilterUtils.setFilter(position, context, gpuFilter)`, renders the thumbnail with `gpuFilter.b(bitmap)`, and passes the result to the image loader. Sibling code is moving to `GPUImage`: `GpuFilterAdapter` switches its field the same way, and the new activities call `getBitmapWithFilterApplied`. The cleanest fix is to change the field type, the construction and the render call to `GPUImage` and `getBitmapWithFilterApplied(bitmap)`, and update the comment that names the method.

The order of calls stays as it is: set the filter first, then render. `FilterUtils.setFilter` takes the `gpuFilter` instance, so its parameter type probably has to become `GPUImage` too, and I still need to check that. The `com.c.a...` image-loader calls are left alone here. A useful test is to bind a few positions and confirm each thumbnail is a non-null bitmap with that position's filter applied.